The ship-placement model is hard to read and easy to break. Its class doc comment for the SHIP and CURRENT_SHIP display types sits above the context field, not above the constants. The click handler and the neighbour check spell "column" as "colimn". Empty cells are written as a bare 0 in some places and as EMPTY in others, and the first ship is selected with a bare 1. The one-deck move names cell indices as if they were rows. Please make the naming and constants consistent without changing any gameplay or saved-board behaviour.

Right now the model mixes two ways of saying the same thing. The neighbour check and the one-deck move already compare and write cells against EMPTY. But onClick tests mSolution.get(pos) != 0, the two-, three- and four-deck moves clear old cells with set(…, 0), and init and the clearing routine fill the board and the arrayListBoard with 0. init also picks the first ship with mCurrentShip = 1 rather than the ship constant it has just placed at index 0. Anyone reading onClick has to know that 0 means "no ship" to follow it. If the empty marker ever changed, half the writes would silently disagree with the checks.

I'll use EMPTY wherever a cell value means "nothing here", and SHIP1 for the initial selection. This only keeps behaviour the same if EMPTY is 0 and SHIP1 is 1. The code treats them as interchangeable today, so that is probably true, but I want to confirm both constants before relying on it. One 0 has to stay: the last argument to Settings.saveBoardModel is not a cell value, so I leave it alone.

The spelling "colimn" appears in the onClick parameter and in the loop variable colimnStart inside the neighbour check. I'll rename both to column and columnStart. The parameter is local to the method, so callers are unaffected. In moveShip1, rowStart and rowEnd hold flat cell indices, not rows, and a comment exists only to say so. Renaming them to cellStart and cellEnd matches the multi-deck moves, which already use that naming, and makes the comment unnecessary. The doc comment about SHIP and CURRENT_SHIP moves down to sit directly over those constants, so it no longer reads as documentation for mContext.

I'm deliberately not touching the logic while doing this. The neighbour loop reassigns its own loop variable to clamp -1 to 0, and it bounds columns by ROW_COUNT. onClick computes pos with ROW_COUNT as the row width, and its comment already notes that this holds only while ROW_COUNT equals COLUMN_COUNT. Those oddities are worth a separate look. Folding them into a rename would make it impossible to review this as behaviour-neutral, so the renamed loop keeps exactly the same condition and clamp.

The renames are purely local, so I need to check that nothing else in the file still refers to the old names. I also need to confirm the class has no other literal 0 or 1 that means a cell state, so the result is consistent rather than half-converted. Comments written in Russian stay as they are.

A test should show that behaviour didn't move. After init, every non-ship cell reads EMPTY, and the current ship is the one at index 0. Clicking a different ship selects it, and clicking an empty cell moves the selected ship while leaving its old cells EMPTY. Out-of-range clicks, including negative row or column, change nothing. A blocked move leaves the ship where it was. The clearing routine saves a board of all EMPTY cells, and its final argument is still 0.